Re-submitting a turned-down driver registration misbehaves in several ways. If a photo upload fails and the driver saves again, image URLs from the first attempt can be sent twice. Saving with no images goes down the new-driver path even when editing an existing driver. If loading the driver's data fails, the screen stays open, though a save could then only send an empty update. The app can also crash on success if the turned-down screen is already gone. Re-submission should work reliably, including retries.

Today fileImg gathers remote URLs into url, reused ones first, then newly uploaded ones, and only addDriver clears that list on failure. A failed upload that never reaches addDriver leaves earlier entries in the list, so the next save appends them again. I'll clear url at the start of fileImg, so each save gathers its list from scratch. Clearing it in more error branches would be easy to miss. Separately, when imageList is empty, fileImg always calls addDriver(2), whatever userId holds. In edit mode (userId not blank by StringUtils.isTrimEmpty) it should call updateData, matching how an edit is saved otherwise. When the request for the driver's info fails, onFailure only logs. Without the ids, a later save could only send an empty update, so I'll show the error in a toast and finish.

On success the code calls ExamineFailedActivity.examineFailedActivity.finish() without checking for null. That static field is only ever assigned, so it can hold a destroyed instance or be null. I'll guard the call, and ExamineFailedActivity needs an onDestroy that clears the field, but only when the field still points to this instance. The account test should pin down the retry path: delete the picked file so the upload fails, save, restore the file, and save again. Then check that the driver ends up with the kept photo exactly once, plus the new one, and that the turned-down screen is finishing.